In the message center, a talk swiped left shows a 删除 button at its right end. Deleting a talk should send the clear request for that friend and remove only that row. The other talks must stay closed. At present the list is fully refreshed after a delete. Because of that, the remaining talk can probably come back in the wrong state, for example still slid open. This is confusing, and it risks a second, unintended delete.

RecyclerArrayAdapter.remove currently drops the object from mObjects and then calls notifyDataSetChanged. That refresh rebinds every visible holder. The swipe-to-delete rows probably keep their open offset as the scroll position of the row view. So after a full refresh, a holder that was scrolled open can be rebound to a different talk and keep its scrollX. I want remove to look up the object's position first and call notifyItemRemoved only when mObjects.remove actually removed something. That way only the deleted row animates out and the other holders keep their own state. A missing object then triggers no notification at all. I could instead reset the scroll in every bind. But the narrower notification fixes the cause and also keeps the removal animation. Other callers of remove should still be checked, in case they rely on a full rebind.

The test extends the existing message center test. It runs at w360dp-h640dp so the rows have a phone width and the swipe has room. It lays the list out again, then presses near the talk's right edge, drags 200 to the left and taps 删除. It checks that the gdmmIm/clear request carries friendUid=9. It waits until the adapter count drops to 2. Finally it asserts that the row holding 李四 has a scrollX of 0, which means the surviving talk stays closed.